Tests that extend the shared app test base can interfere with one another. Answers still on their way when a test ends, such as HTTP callbacks or image loads, reach the main looper during the next test. Each test should start with no leftovers from the one before it.

The base class already resets shared state in its setup, for example by clearing LocalBroadcastManager's static mInstance through reflection. It does nothing once a test finishes. Work started on background threads, like HTTP requests or image loads, can still post to the Robolectric main looper after the test's assertions are done. Those posts then run inside the next test and cause confusing failures. Clearing more statics at setup would not catch them, because they come in asynchronously. So I add an @After hook that waits for the main looper to go quiet. It polls every 20 ms. Whenever shadowOf(Looper.getMainLooper()) is not idle, it idles the looper and restarts the quiet timer.

I chose a 300 ms quiet window because a single idle check would miss callbacks that arrive a moment later. There is also a hard limit of 3 s, so a source that never stops posting cannot hang the suite. One cost is that every test takes at least 300 ms longer. A test could check that a callback posted late in one test is drained before the next test's setup runs.